The document cache class is hard to follow and risky to change. Many local variables and parameters have meaningless names: `str`, `flag1`, `flag2`, `idx`, `po`, `paths`, and a `links` parameter that is really a channel id. `loadPages` takes a `level` argument that actually selects a load mode. The one-week expiry for cached files is a bare millisecond literal buried in the cleanup code. I want the naming to say what each value means and the expiry age to be a named, configurable setting. Cache behaviour must stay exactly as it is.

This class caches channel document lists as paged XML files, plus per-document files with `_lmt.txt` companions. Almost all of its logic lives in a few long methods. `removePages` walks `<channelId>.documents_N.xml` files from page 1 upward, deleting each one and dropping the matching entry from the in-memory `pageCache` map. `findNext` and `findPrevious` load pages one at a time through `loadPages(channelId, pageIdx, 1)` and search for a document id, crossing page boundaries when the hit is at the edge of a page. The cleanup routine deletes non-type-1 files outright. It deletes type-1 files only if `System.currentTimeMillis() - lastModified` exceeds 604800000L.

The trouble is readability, not behaviour. `findNext` carries `flag1` and `flag2` to track whether the next item was found inside the current page. `findPrevious` calls its channel id `links`, its result `idx`, and its page counter `po`. `loadPages` names its mode argument `level` even though it is compared against 1 and 2 as load types. Its `ChannelService` instance is called `paths`. The per-document download method reuses `flag2` for "needs download" and `lmt` for a file path, not a timestamp. Anyone touching this code has to decode every variable first, and the bare literal hides that the cleanup threshold is a one-week policy.

My approach is purely renaming, plus moving the expiry into a field. The renames are `pageFile`/`pages` in `removePages`, `nextFound`/`nextFoundInPage` in `findNext`, and `channelId`/`previous`/`found`/`pageIndex` in `findPrevious`. In `loadPages` they are `loadType` and `channelService`. In the download path they are `lmtFile` and `needDownload`. I am also inlining two single-use locals: the `lastModified` value in cleanup and the `result` of `FileCopier.copy`. I will not restructure the search loops, even though `findNext`'s flag juggling could be simplified. Changing control flow there risks subtle differences at page boundaries, and this task is meant to be behaviour-neutral.

For the expiry I compare against `this.maxCacheAge` instead of 604800000L. That field has to exist and be initialised elsewhere in the class. Its default must stay at seven days in milliseconds so cleanup keeps deleting exactly the files it deletes now. It also has to be a `long`, so the subtraction and comparison keep their current semantics. I should check whether a setter or constructor argument is wanted, and whether any caller already relied on the hard-coded value.

There are a few edge cases to keep intact. `removePages` still starts at `documents_1.xml` and stops at the first missing page file. The `pages != null` guard must remain, because a channel may have no cached map. In `findPrevious`, a match at index 0 of page 0 still sets `found` with no result, and a match at index 0 of a later page still looks at the last item of the previous page. In the download method, `forceRefresh` still overrides `needDownload`, and the lmt file is still written only when the copy succeeds. Renaming the `findPrevious` parameter from `links` to `channelId` does not change its signature for callers, but I will grep anyway for named references or javadoc that mention `level` or `links`.

Tests should pin behaviour rather than names. Cleanup should keep a type-1 file younger than the configured age and delete one older than it, and should always delete non-type-1 files. `findNext` should return the following item both within a page and across into the first item of the next page. `findPrevious` should return the preceding item within a page and across pages, and should return null for the very first document. `removePages` should delete consecutive page files and clear their `pageCache` entries.